When adding an event, two things go wrong. If no cycle settings are stored, the app falls back to a 28-day period length and a 5-day cycle, so the predicted next period, safe-period and fertile-period dates come out wrong. Also, typing a lone "." or other non-number into the temperature field crashes the screen instead of showing the "temperature looks abnormal" toast. Both should behave sensibly.

The defaults for the two preference reads are swapped. "yimatianshu" (period days) falls back to "28" and "yimazhouqi" (cycle length) falls back to "5", and the comment repeats the mistake. These values are then handed to getNextYimaDate, zhouqi first, so a user with no stored settings gets dates built from a 5-day cycle. The fix is to swap the fallback literals so tianshu defaults to 5 and zhouqi to 28, and to reword the comment. I leave the call order alone, because the keys themselves are read correctly. A test should clear both keys and then check the inserted period-start and the alarm dates against a 28/5 cycle.

In saveEvent, the guard checks for an empty string and then calls Float.parseFloat twice. Any text that is not a number, such as ".", throws NumberFormatException out of the click handler. I will parse once inside a try and treat a failure as 0. Since 0 is below 35.0, the existing range check rejects it with the same toast. An empty string also fails to parse, so it is covered without a separate check. The accepted range stays 35.0 to 38.0 inclusive. The validation test should add "." to the bad inputs next to "", "34.9" and "38.1".